In the compare placement view holder's bind logic, the attribute list is declared nullable and then checked for null, even though it can never be null. The redundant check adds noise and hides the intent. The code should state plainly that the adapter is always set on every bind.

Right now `freq` is typed `ArrayList<customModel>?` but is assigned `getProductItem.branAttributesList ?: ArrayList()`. The elvis fallback means it can never hold null, so the `if (freq != null)` guard always passes. The guard also works against the comment after it, which says `compareattributeAdapter` has been set by this bind. A reader seeing the guard would think the adapter might keep the previous item's data. The compiler probably flags the check as always true, too.

I'll make the type non-null and call `setCompareAttributesAdapter` directly with the same arguments as before. Behaviour doesn't change: a null attribute list still becomes an empty list, and `showMore(itemShown)` and `notifyDataSetChanged()` still run afterwards. No other code needs to change, since the call signature stays the same. A test worth keeping would bind an item whose `branAttributesList` is null and check that the adapter ends up empty rather than still showing the previous item's attributes.